The lazy-initialization holder used for fields like NotificationEntry's row model has a misleading name: it holds values that have nothing to do with alarms or state flows. That confuses readers and call sites. It should have an accurate name, with every user and behaviour left as it is.

Right now NotificationEntry declares lazyRowModel as an AlarmStateFlow and builds it in the constructor from a KindInitializer that captures the entry. The class itself only wraps an initializer and produces the value on demand. The same pattern appears elsewhere: ApiRequests.client, IconBitmap.grayFilter, the DurationFormatter formats, and Kotlin constructor parameters in UserCache and PrivateSpaceController. The name suggests alarm or flow semantics that none of these uses have. The same file's lazyActions is already a LazyValue, so the right name is already in use nearby.

I'll retype these fields as LazyValue<Object> and construct them with LazyValue<>(initializer). On the Kotlin side the type becomes LazyValue<Any?>. Making the type argument Object keeps today's untyped behaviour. Narrowing each one to its real type would need a check of every reader and would change casts. Every declaration and construction site has to move together, including the DI factories that build UserCache and PrivateSpaceController. Any remaining readers of these fields probably still need a look. A test should confirm that each initializer still runs lazily, runs only once, and yields the same value.